Debug toasts across the app go through several different helpers: ToastFactory.create here, and Toaster.makeToast or an unclearly named g.a.a.a.c elsewhere. The goal is for every debug toast to come from one shared toast utility with a single entry point, so the consent and ad code stays consistent and easy to maintain.

In InterestConsent, the debug-mode branch currently shows "legitimateInterestAllowed = …" through ToastFactory.create from app.widget.toast. The ad managers use different helpers for the same job. FacebookAdManager and MoPubAds call Toaster.makeToast, imported from packages that don't match each other. AdMobAds and AdManagerAds call g.a.a.a.c. The work is to point all of them at the shared toast.Toaster and its makeText(context, text). That method returns something with show(), so every call site keeps the same shape.

The toast appears only when debugMode is true. The log lines and the returned boolean stay as they are, so consent behaviour doesn't change. For this file the change is only the import and the single call. MoPubAds also has to switch to app.consent.dialog.ConsentStore.getInstance() and to app.gdpr.InterestConsent.isLegitimateInterest(). That second one probably means this class lives in app.gdpr, which still needs checking. A test should confirm that the toast shows only in debug mode and that the return value is still list.contains(currentConsentStatus).